The sync package offers several loosely related top-level entry points, and the dialogs and transfer code each pick a different one. A create or rename from the name dialog can therefore overlap a running root sync or another queued action. Such work should run one at a time, in request order, behind any root sync that is already queued.

Today `submit` in SetNameDialogActivity calls the top-level `schedule(B8.b0_2.c())` and returns `SyncRequest.Result.DONE`. The login dialog and the transfer fragment use their own entry points: `runAsync`, `launchTransfer`, `launchKnownTransfer` and `enqueueSync`. Those paths are being folded into a single `SyncScheduler` object that has one request channel. Its `runExclusiveSuspend` queues an action on a dispatcher and passes it the scheduler state. `requestSync` queues a root sync and skips a root that is already pending. The result type is now `SyncRequest.SyncResult`.

For this file I change two imports to `SyncScheduler.requestSync` and `SyncScheduler.runExclusiveSuspend`, call `runExclusiveSuspend` with the same dispatcher, and return `SyncRequest.SyncResult.DONE`. The existing comment still holds: the action reports DONE even on failure, because the error goes to `submitState`. It must not answer RESCHEDULE, or it would run again after the next root sync. A test should pin down that exclusive actions never overlap, that an action queued behind a root sync sees SYNC, and that a RESCHEDULE runs twice.